The filter tile block section no longer matches the shared Section contract. That contract now hands every section a generic data-binding object and exposes the view type through a getter method. Until the section conforms again, the module won't compile. Its behaviour should stay the same: the same view type and the same view holder.

TileFilterBlockSection currently overrides recyclerViewType as a property and implements createViewHolder with a parameter typed as FilterTileBlockItemBinding. The Section abstraction is probably being reworked elsewhere. It now appears to declare getRecyclerViewType() as a function and createViewHolder taking a plain ViewDataBinding, so the typed override no longer matches. I'll switch to overriding getRecyclerViewType(), still returning FILTER_TILE_BLOCK_ITEM. In createViewHolder I'll accept a ViewDataBinding and cast it to FilterTileBlockItemBinding before building TileFilterBlockViewHolder. This needs the androidx.databinding import.

The generic parameter on Section still names the concrete binding, so a generic-typed override might look possible. But it has to match whatever signature the base now declares, and the sibling Genre and Control filter sections are being changed to the same explicit cast, so I'll stay consistent with them. The cast throws if the adapter ever passes a binding inflated for another view type. That is acceptable because the view type and layout are paired. A test should check that the section reports FILTER_TILE_BLOCK_ITEM and returns a TileFilterBlockViewHolder for a FilterTileBlockItemBinding.